The menu screen's fragment is tied to a generic buttons binding class, not one generated from its own layout. Its views should be reached through a binding that matches the fragment's layout, so the screen's code lines up with its actual view hierarchy and stays easy to maintain.

MenuFragment keeps its view binding in a field typed as ButtonsBinding, which is imported from the binding package. That name probably does not match the layout the fragment inflates with DataBindingUtil. So the fragment looks like a reusable buttons widget, not its own screen. I want the field and import to use FragmentMenuBinding, so the binding type names the fragment's own layout.

Changing the type is a small step. The layout resource behind it probably has to be renamed or given a binding class name so that FragmentMenuBinding is the class that gets generated. Wherever the fragment inflates and assigns binding, the code must return the new type. Any other class that still imports ButtonsBinding, or reaches into this fragment's binding, needs a look. A check worth keeping is that the project compiles and the menu screen inflates, showing its shortcut list through the adapter as before.